The settings screens attach click handling through two helpers on `d0_2` whose one-letter names, `g` and `f`, say nothing about what they do. One produces a throttled click stream and the other a plain one, and every call site in the account settings screen and its siblings is hard to read. We want clear, descriptive names, with click behaviour left unchanged.

Right now the account settings fragment wires each action row through `d0_2.g`, one call per row. Each call passes the row view, a string key, and the same view again, and the resulting flow is collected in the view lifecycle scope. Elsewhere in the settings code, `g` calls pass a 300L interval, while `f` calls take no interval. So `g` is probably the throttled variant and `f` the unthrottled one. The only way to tell is to read the helper, because the letters carry no meaning. That is the whole problem: naming, not behaviour.

I am renaming the helpers themselves rather than adding readable wrappers next to them. Wrappers would leave two names for each operation and let new code keep calling `g` and `f`. A rename forces every call site onto the new names, `throttledClicks` and `clicks`. That means the definitions on `d0_2` change, along with every call in the account, email, information, application, debug and notification fragments, plus any other callers a project search turns up. I need to check that no caller outside the settings screens is missed.

Arguments stay exactly as they are. That includes the string keys that are already truncated with an ellipsis, such as "settingsAccountActionCon…inChargeInformationAction", since they are probably used as identifiers and not display text. The existing lifecycle-scope collection also stays as it is.

The build compiling is the main check. A test worth having would confirm that `throttledClicks` still drops repeated taps inside its interval, while `clicks` emits every tap.